In the GB settings tab, clearing the TID length, user start or user length field saves an empty string. The read tab then has an empty length to work with. Clearing the CIN or CCN field and pressing the baseband set button ends in a number-parse failure instead of useful feedback. A cleared read field should be stored as its restore default (6, 0 and 2). An empty CIN or CCN should stop the baseband set with a hint to the user, and nothing should be sent. The same gaps exist in the other protocol settings screens.

Right now each text watcher in SettingFragmentGB writes charSequence to mmkv as typed. It falls back to "6", "0" or "2" only when charSequence is null. An EditText hands onTextChanged an empty sequence when the field is cleared, not null, so the fallback almost never fires. The stored value becomes "", and the read tab later parses that as a length. The comments even say that a cleared field is stored exactly as typed. The baseband set handler has a similar problem: it builds ParamGbAntiCollision straight from Integer.parseInt on set_base_cin and set_base_ccn. Its comment admits that empty text makes parseInt throw before anything is sent.

For the watchers, I'll switch the null test to TextUtils.isEmpty. It covers both null and empty, so a cleared field falls back to the same default the restore code decodes with. I need to keep the watcher fallbacks and the decodeString defaults in step: 6 for TID length, 0 for user start, 2 for user length. The comments on both sides should say "fallback" rather than "null fallback". I could instead refuse to store anything when the field is empty. That would leave the last value saved while the screen shows a blank field, and the read tab would act on a number the user can no longer see. Storing the default keeps the outcome predictable and matches what a fresh install would do.

For the baseband set, I'll check both fields with StringUtils.isNullOfEmpty from the reader API before parsing. If either is empty, I'll show a toast with a new empty_field_hint string resource and return, so no message reaches the reader. The check runs after the speed parameters are put on msg. That is harmless, because msg is never sent on that path. Non-numeric text that isn't empty can still make parseInt throw. The input type on those fields probably limits them to digits, but that still needs a look. I'm limiting this change to the empty case.

The same pattern shows up elsewhere, so it should be fixed consistently. SettingFragmentGJB and SettingFragment6c need the same watcher and baseband changes. OtherActivity parses the filter time, RSSI threshold and the two residence times, and WriteFragment6b parses the lock addresses; both need the same empty guard. The empty_field_hint string has to be added to the resources, including any translations.

The tests should pin down three things. On GB, clearing CIN and pressing base_set_btn must produce exactly the empty_field_hint toast, and a later baseband query must still report the earlier values. On GJB, the same must hold for a cleared CCN. For the TID path, clearing set_tid_len and running an inventory must return the full six-word TID. That proves the stored value became "6" and not an empty string.